The header row in the advanced configuration rule-text content still calls layout helpers under their old names. These are the vertical alignment type and value, the row's start arrangement, the column's measure-policy factory and top arrangement, and the composite key-hash applier. Those helpers are being renamed across the UI layer to clearer names, so this file falls out of step and will stop compiling once the old names go away. The header row needs to be brought onto the current names. Its layout and behaviour must stay exactly the same: a row centered vertically, a weighted title column, and a trailing icon.

Right now the dismiss-action content builds its header row by hand. It pads the row 16 by 12, takes a vertical alignment from `ColorPalette.alignCenterVertically` typed as `VerticalAlign`, and builds a `RowPolicy` with `ContentRenderer.arrangeStart`. Inside the row it places a column with a `LayoutWeightElement(1.0f, true)`, whose policy comes from `ComposableCache.columnPolicy` with `ContentRenderer.arrangeTop` and `ColorPalette.alignStart`. For both the row and the column node, it re-applies the composite key hash when the composer is inserting or the remembered value differs. It does this through `LayoutHelper.applyKeyHash`.

The problem is that the shared helpers are being renamed in other files. The new names are `VerticalAlignment`, `ColorPalette.centerVertically`, `ContentRenderer.start`, `ContentRenderer.columnArrangement`, `ComposableCache.columnMeasurePolicy` and `LayoutHelper.applyCompositeKeyHash`. This file is one of the callers that has to follow. I could keep old-name aliases in the helper classes so nothing breaks, but that would leave two names for each concept and invite drift. It is cleaner to update the call sites. The new names also say what they are: a column measure policy, a composite key hash.

This must be a pure rename, and the argument lists should not change. The row policy still gets the arrangement, the alignment, the composer and the flag 48. The column policy still gets its arrangement, `alignStart`, the composer and 0. The key-hash applier still gets the hash twice, the composer and the `setKeyHash` setter. The `composer.inserting || !objectsEqual(...)` guard and the modifier and locals updates stay as they are. I will not touch `ColorPalette.alignStart`, since it is not part of this rename. Before relying on the renames, I need to confirm that `ContentRenderer.columnArrangement` is really the same top arrangement that `arrangeTop` was, and that `start` matches `arrangeStart`. If either was folded into a different value, the layout would quietly change. Other composables that use these helpers probably need the same update, so I should search for any remaining references to the old names.

For verification, compiling is the first check. After that, a UI or screenshot test of the header row should confirm three things: the title and subtitle are still start-aligned and stacked from the top, the row is still vertically centered, and the trailing icon is still pushed to the end by the weighted column. A recomposition test should also show that the key hash is still applied on first insert and when it changes, and not otherwise.